Each test class that starts the app has to run its own local SNTP server, a day ahead, and point the app's time sync at it through system properties. The code for this is copied between classes, with a comment asking them to stay in step by hand. A new launcher class needs the same setup. The server and its settings should be defined once and shared, so the classes cannot drift apart.

UsbLoggerTest and VaroAppTest each start an SntpServer one day ahead in a @BeforeClass method and set varo.ntp.host and varo.ntp.port. They close it and clear those properties in @AfterClass. UsbLoggerTest carries a comment saying it must answer the way VaroAppTest's server does, because the app syncs its clock only once per process. Whichever class runs first fixes the clock for the rest. A third class that launches MainActivity would copy the same block again. A shared static helper would still leave each class wiring up its own before and after hooks. A JUnit ExternalResource used as a @ClassRule keeps the server's start, its stop and the properties together in one place, which is why I prefer it.

The shared rule keeps the day-ahead offset as a public constant. VaroAppTest's followsServer check uses it in place of its own SERVER_AHEAD, and its now unused TimeUnit import goes. The rule must clear the properties in after(), as the current code does, so later classes do not pick up a dead port. The existing checks in VaroAppTest should keep passing unchanged.